On the army upgrade screen, the dim overlay behind the unit preview only appears translucent on the frame right after a new selection. On every later frame it is drawn fully opaque. The overlay should stay translucent every frame. Separately, stopping the render loop from another thread should be reliable.

Inside the render loop, blackPaint's alpha is set to 0xab only within the block that runs when a new selection is built. The drawRect for the overlay then runs, and the alpha is reset to 255 so the preview bitmap draws at full opacity. On any frame that does not rebuild the selection, the alpha is still 255 from the previous frame, so the overlay comes out solid black. I am moving the setAlpha(0xab) call out of the selection block so it sits directly before the overlay drawRect on every frame. The reset to 255 afterwards stays where it is. I prefer this to keeping a second Paint just for the overlay because it keeps the current set-then-reset pattern and its comment, which I am updating to say the alpha is set each frame.

The running flag is written from the UI thread, probably in pause and resume, and read by renderThread. Without volatile, the loop may never see the change, so I am marking it volatile. A test, or at least a manual check, should confirm the overlay keeps alpha 0xab across several frames with no selection change, and that the preview stays opaque.